Options-menu item ids are hard-coded integers (0, 1, 3, 10 and so on) in this list activity's menu setup and its selection handler. The same numbers are repeated across the app's other activities. Nothing ties the id a menu entry is created with to the case that handles it, so it is easy for them to drift apart. The ids should come from one shared, named source, so every screen agrees on which number means About, Help, Get Involved or Settings.

Right now onCreateOptionsMenu adds About, Help, Get Involved and Settings with the literal ids 0, 1, 3 and 10. onOptionsItemSelected then switches on those same literals to call aboutGame, showHelp, startEmailSuggestionActivity and startSettingsActivity. This screen deliberately skips id 2 (More), presumably because it is the applications list itself. Other activities use 2 for More and 4 for New (advice), and some carry comments such as "Id 10 matches the settings case" to remind readers of the coupling. That comment is the symptom: the mapping exists only by convention. I'll reference named values from the shared library's CommonConstants instead: ABOUT_MENU_INDEX, HELP_MENU_INDEX, SUGESTIONS_MENU_INDEX and SETTINGS_MENU_INDEX. I'll keep the existing, oddly spelled "SUGESTIONS" name as is. A local enum or per-app constants would not help the other apps that share the library, so the library is the right home.

These values must be compile-time constants (static final ints), or the switch cases will not compile. They should probably equal the old literals so that behaviour does not change, though that still needs a look in the library. Every activity that builds this menu needs the same switch to the constants and the import. The skipped-id pattern here stays: no More entry. A test should check that selecting each created item reaches the matching action, and that an unknown id falls through to the default branch.